Tile sides are named by bare integers 0–3 across the combination and tile-building code, so readers need comments to know which side faces which. That makes the adjacency rules easy to get wrong. Tile sides should read as compass directions everywhere, while the resulting pairings and picture halves stay exactly as they are today.

Right now CombinationFactory builds horizontal pairs as Combination(2, secondTile, 0, firstTile) and vertical pairs as Combination(1, firstTile, 3, secondTile). Only the comments say what those numbers mean. ClassicTileFactory passes the same raw integers to addHalf. The mapping is implicit: 0 is east, 1 is north, 2 is west, 3 is south. Inner column pairs put a left half on side 1 and a right half on side 3, and inner row pairs use 0 and 2. I'm replacing the literals with named TileSide constants and dropping the comments the names make redundant. I'm not introducing a new parameter type, because Combination, addHalf and whatever stores sides probably index by int, and I want no behavioural change.

The risk is a wrong mapping, for example swapping NORTH and SOUTH. Each constant's value has to match the integer it replaces. I still need to check other callers and tile rendering for leftover literals. A test should assert that every combination's side indices and every placed half are identical to before.